Every call to the session's createQueue has to be cast to Queue before it can be stored or passed on. The cast is noise, and it pushes a type guarantee to runtime. Callers should get a correctly typed queue straight from createQueue.

Right now ChannelEndpoint casts the result of m_session.createQueue to Queue twice. It does this once when it builds m_localQueue in the constructor and once for m_remoteQueue in openRemote. The same cast pattern appears in WindowTestSupport and in FileTransferExample's receive. The cast exists because createQueue probably still declares a broader return type than the Queue these fields and the QueueReceiver and createSender calls expect. So every caller has to narrow it by hand, and a wrong type would only fail at runtime.

I would rather narrow the declared return type of createQueue in the session class once, as a covariant return, than keep the casts or wrap them in a helper. That still needs a look in the session code. Once it is done, every call site can drop its cast.

In FileTransferExample, the progress.message.jclient.Queue import becomes unused and should go. This class probably still needs its Queue import for the field types. Nothing else here changes: the session setup, receiver selector and ack sender wiring stay as they are.

A test only needs to confirm that everything compiles without the casts. The windowed sender and receiver tests should also still create their sent and ack queues and exchange messages over them.